The view binding classes implement an interface with an unclear name, `a9.a_2`, instead of the standard AndroidX `ViewBinding`. `MyGamesFragmentBinding` also looks up its child through `R.Ids`. These bindings should be usable anywhere a `ViewBinding` is expected, and should resolve ids through the normal `R.id` class.

Right now `MyGamesFragmentBinding` imports `a9.a_2` and implements it. It is not clear what that interface is meant to be. Its `bind` keeps the id being looked up so that a missing view can be named in the error. It looks up `my_games_layout` as a plain View with `ViewBindings.findChildViewById`, using `R.Ids.my_games_layout`. `R.Ids` is not the usual resource id class, so I point that lookup at `R.id.my_games_layout`. I also need to check for any other `R.Ids` references in the project.

I could keep the odd interface and adapt it. Implementing `androidx.viewbinding.ViewBinding` directly is cleaner, though, because it gives callers the standard `getRoot` contract with no extra layer. Many sibling bindings name `a9.a_2` fully qualified. `WelcomeFragmentBinding`, `HomeMyGamesLayoutBinding` and `CommonNoDataBinding` are among them, and they need to switch in the same pass. Each of those still needs a look to confirm it imports `ViewBinding`. Each `getRoot` must also match the interface's return type. A test should pin down two things: binding a layout that contains `my_games_layout` gives a `ViewBinding` whose root is the `FrameLayout`, and a layout without it fails with that id named.